The tournament dialog and the related manager and result classes repeat the same raw strings in many places: icon resource paths, file-dialog filter patterns and their labels, menu and toolbar command identifiers, and the "XXX" marker for a tour a team did not play. Because each copy is typed by hand, a typo in one place can silently break an icon, a command dispatch or result handling. I want these values defined once and shared. Behaviour, saved files and what the user sees must stay exactly the same.

Right now TournamentSetDialog builds its buttons with literal resource paths such as "/images/teams_add.png", "/images/join.png", "/images/teams_append.png", "/images/open_small.png" and "/images/openplus.png", all passed to ImageFactory.getImage. loadTournamentSet creates its FileDialog filters from inline arrays of "*.xml" and "*.txt" with the labels "XML файлы" and "Текстовые файлы", and loadGameSet labels its filter "Все файлы данных". When a team has no result for a tour, the code appends "XXX" to getGamesResults(). It does this in two places: once while merging a tour into teams already counted, and once while padding earlier columns for a newly appended team.

The same habit runs through GameSetManager, TournamentSetManager and TournamentSetResultDialog. Menu items and tool items store command names like "NewTable", "SaveTable", "SaveTableAs", "ShowResult", "Print" and "ExportTable" through setData. The selection handler then matches the string it reads back, for example command.equalsIgnoreCase("Print"). The link between the item that sends a command and the handler that receives it is just two matching literals in different places, and the compiler cannot catch a mismatch. Icons such as "/images/save.png" and "/images/print.png" also appear in more than one class.

My plan is a single sellaria.jedi.Constants class that holds image paths, filter patterns and their display names, and command identifiers. Every class would then import it and refer to named fields. I will not put per-class private constants in each dialog, because that removes duplication only inside one file, and the command names in particular have to match across managers and dialogs. The missed-tour marker is different: it is a fact about the data, not the GUI, so I will place it with the data helpers as ChgkUtils.TOUR_MISSED and not in the GUI-oriented constants. The combined filter "*.w3w;*.cgk;*.xml" in loadGameSet can stay inline for now, since it is used only once. Its label still moves to the shared name.

Every constant must carry exactly the old value. "XXX" is probably written into saved tournament files and read back by the format and document code, so changing the marker text would break existing data. Command strings are compared case-insensitively in at least one handler, so their values must not drift either. Image paths have to keep the leading slash, because ImageFactory loads them as resources. I also need to check whether anything else still compares against "XXX" as a literal, for example in the import or HTML/CSV export paths. Any such place should move to ChgkUtils.TOUR_MISSED, so the writer and reader cannot drift apart.

The other classes change in the same way. GameSetManager and TournamentSetManager switch their setData calls and dispatch comparisons to the shared command names, and TournamentSetResultDialog does the same for save and print. While I am in TournamentSetManager, I will rename the misspelled saveAsScvItem to saveAsCsvItem. That is purely local. Every handler that receives a command must be updated in the same pass as the items that send it. Otherwise a literal-versus-constant mismatch would break a menu entry without any error.

For tests, I would assert that each constant equals the literal it replaces, so a later edit to a value shows up as a failure. A round-trip test should also pass: load a tournament file containing missed tours, add a tour in which some teams are absent, and check that the absent teams get ChgkUtils.TOUR_MISSED and that saving and reloading keeps the cells. A quick manual check that every button icon and menu command still works would cover the GUI wiring.